The update download task is unreliable when something goes wrong. If extracting the downloaded archive fails partway, the zip input and the current output file are left open. If the server connection drops or sends a bad message in the middle of a transfer, or the target file can't be created or written, the task carries on as if nothing happened and no error is reported. The partially written download may also be left open when the task ends. Failures should be reported as errors, and every stream should be released on every path.

Today `unzip()` opens a `FileInputStream` wrapped in a `ZipInputStream`, and for each entry it opens a `FileOutputStream` wrapped in a `BufferedOutputStream`. Both wrappers are local to the `try` block and are closed only on the success path. Any exception, such as a corrupt entry, a full disk or a failed read, jumps to the catch, which prints the stack trace and sets `result = false`. Both streams stay open until the garbage collector gets to them. On Android that means a held file descriptor, and possibly a zip file that can't be deleted or replaced on the next attempt.

I'll declare `zin` and `bufferOut` before the `try` and close them in a `finally`. I want a small helper that accepts a `Closeable`, ignores nulls, and logs any `IOException` instead of throwing it, so a failing close can't hide the original error or change `result`. The normal path already closes both streams. To avoid closing them twice, I'll set each reference to null right after its explicit close. The `finally` then only acts on what the exception left open. Closing `zin` also closes the underlying `FileInputStream`, so `fin` doesn't need its own handling. I'm keeping the existing per-entry structure rather than moving to try-with-resources, because the loop opens a new `bufferOut` for each entry and the rest of the method relies on its current shape.

The second problem is in the receive loop of `run()`. `wm_bservice` appears to mean "a download is in progress", and the inner `while` can exit on a dropped connection or a malformed message while that flag is still set. Right now the code just closes the socket and carries on, so the caller never learns that the transfer was cut short. After the inner loop I'll check `wm_bservice`: if it is still true, I set `mIsError` and clear the flag. After the outer loop ends, I'll also call `downloadclose()` next to the final `TCP_Close()`. That should release the download file stream if the thread exits in the middle of a file. I still need to check that `downloadclose()` is harmless when nothing is open, since it will now run on every exit.

The file-creation path has the same silent-failure pattern. When `isInsideDirectory` rejects the computed path, the code logs and returns. When creating the output file throws, it only logs the message. The write or close routine that catches `IOException` only prints the stack trace. In each of these three places I'll set `mIsError = true` and `wm_bservice = false`. The loop then stops treating the transfer as live, and the new check after the inner loop doesn't need to flag it a second time.

One edge case is an `IOException` in the write path while the loop is mid-stream. Clearing `wm_bservice` there may change how the loop behaves on the next message, so I'll confirm the loop's exit conditions still work. Another is `ex.getMessage()` being null in the logging call, which is existing behaviour and not something I'm changing.

For tests, I want these cases covered:
- A truncated or corrupt archive makes `unzip()` return false and leaves no open descriptors. A successful unzip still deletes the zip file.
- A server that closes the socket mid-file leaves `mIsError` set and `wm_bservice` cleared.
- A filename that resolves outside the site directory is reported as an error instead of being skipped silently.